The floating control bar has little test coverage beyond basic start and stop. Closing it mid-recording, opening the main screen, collapsing to the mini bar, dragging and edge snapping, the one-hour and low-storage auto-save, pausing on an incoming call or screen-off, and reacting when the companion service switches off are all untested. So is the muxer helper that holds early encoder samples until the muxer starts. Each of these should be pinned by a Robolectric test, so a regression that loses a recording or leaves the service running fails the build.

The test class has a `startRecording` helper. Its comment says it covers the start button, consent, the session starting and frames reaching the screen, but it never taps the start button. It goes straight to reading the next started activity as the consent intent. Every caller has to remember to tap first. Since I'm about to call it from several new tests, I'll make it tap `bar.startButton` itself. Existing call sites that already tap before calling it still need a look, so they don't start twice. The helper also returns once `recordTime` is positive, but the recorder thread may still be posting the second frame's time to the main looper. A short sleep followed by idling the main looper keeps that late update from landing in the middle of a test's own assertions.

Close is a two-step action. The first tap on `closeButton` should only show `toast_text_close_notify` and leave the service recording. The second should stop recording, stop `LiveService`, and leave the video file on disk. I set `elapsedSeconds` to a few seconds before closing, probably so the bar doesn't treat the clip as too short to keep. The "more" button should start `MainActivity` with a `tabid` extra of 0. The logo should hide `fullBar` and show `miniBar`, and tapping `miniBar` should reverse that.

Dragging needs real touch events on `timeText`: down, move, up. Before each drag I idle the looper for a few hundred milliseconds, and the up comes well after the down, so the gesture is probably not read as a tap. Releasing near the right edge should set the layout params' x to the display width. Releasing near the left should set it to 0. `dragging` should be false afterwards. I read the width from the bar's own `windowManager` rather than hard-coding it.

The timer test drives `recordTime` directly, in microseconds, and advances the looper a second at a time. At 65 seconds the text should read "01:05". At 3600 seconds the bar should show the auto-save toast, stop recording and write the file. Then a fresh recording starts, and I register StatFs stats for the output directory with very few free blocks. The next tick should give `toast_text_disk_insufficient_save` and stop. With that little room, tapping start should give the insufficient-disk notify toast and leave `isStarting` false. That last check matters because it is the guard that keeps a doomed recording from starting at all.

Interruptions come next. A phone-state broadcast with the ringing state should pause the recorder and show `playButton`. Tapping play resumes. A screen-off broadcast pauses again, and the service still counts as recording. Pause must not be confused with stop. The companion's `SERVICE_OFF` broadcast should behave like stop: recording ends, the start button shows again, and the video is saved.

Last is `SampleWriter`. Samples can arrive before the muxer has started, and the codec reuses its output buffer as soon as it is released. The test adds a sample, overwrites the same ByteBuffer, and adds a second one. Then it starts the muxer, flushes, and writes one live sample. The last six bytes of the file must be 1 through 6. That checks both that the writer kept copies of the buffered samples and that it writes them before the live sample, in order.